The accessor that hands out the user manager has a misleading name: it still says "user contact manager", yet what it returns is a UserManager. That makes call sites read oddly. Callers in the activities and the backend tests should use a name that matches what they get back.

Today every caller, including LoginActivity, WalkthroughActivity and tests such as the feed-and-search test, gets its UserManager from CompositionRoot.getUserContactManager. The object returned is already typed UserManager, and it is used for authentication, facebookAuthentication and getProfile. So only the accessor name is stale. The local variables named userContactManager add to the confusion.

I'll rename the accessor to getUserManager in CompositionRoot. I'll rename rather than add an alias, because two names for one thing would keep the confusion alive. Every call site has to move with it, and the compiler will flag any I miss. In this test it is a single call, the one that seeds "current.user.profile" before MainActivity starts. Behaviour doesn't change. The existing tests passing unchanged in their assertions is what shows that, so no new test is needed. While I'm at it, I'll rename the userContactManager locals in the activities to userManager.